Four fragments (space, circle, personal service and enterprise service) start the project chooser, the service/module editor and the forum-posts page with bare numbers, 17, 33 and 44, and then compare against the same bare numbers when results come back. Nothing ties a launch to its handler except that the number was typed the same twice, so a mistyped or reused value breaks a result path without any warning. I want these request codes defined once, shared by all four fragments, and named for what they mean. How each screen reacts to a returned result must stay the same.

Each of these fragments calls startActivityForResult with a literal code and has an onActivityResult that branches on that literal. The space, circle and personal service fragments use 17 for ChangeProjectActivity: RESULT_OK with data switches project through changeProject, and a result with null data dismisses mDialog. All four use 33 for the module editor, and only RESULT_OK triggers a rebuild. That means initServiceMenu in the space, circle and enterprise fragments, but loadData in the personal service fragment. The space and circle fragments use 44 for the forum-posts web page and call loadData on any return, whatever the result code.

The trouble is that the link between a launch site and its branch is only an unnamed number repeated across four files. The space fragment even needs a comment just to explain what 17, 33 and 44 stand for. I plan to give them names in the shared utils package, in IntentUtil: REQUEST_CODE_CHANGE_PROJECT, REQUEST_CODE_EDIT_MODULE and REQUEST_CODE_BBS. Every launch and every comparison will use those names. I still need to check whether IntentUtil already exists or has to be created.

I could define a private constant in each fragment, which would be closer to what each file does now. I don't want that, because it keeps four separate copies of the same meaning. A shared holder makes sure the project chooser and the editor use one agreed code everywhere. I'll keep the values at 17, 33 and 44 anyway. Other code might still compare against or pass these literals, perhaps a host activity or the launched screens, and I should search for that before assuming the numbers can change. Small values also stay within the range fragments allow for request codes.

The branch logic itself must not change. In the chooser case, the RESULT_OK test has to stay ahead of the null-data test, so a RESULT_OK with no data does not close the dialog. The forum-posts branch keeps reloading regardless of the result code. The personal service fragment keeps calling loadData instead of initServiceMenu. Each file also needs the import, and I'll update every launch site in the same pass so no fragment ends up launching with a name and checking a literal, or the other way around. The explanatory comments that cite 17, 33 and 44, in the space fragment and beside the enterprise editor launch, can stay as they are, since the values don't move.

A test should pin down the round trip in each fragment. Returning RESULT_OK with project id and name extras under the chooser code calls changeProject. Returning null data under that code dismisses the dialog. RESULT_OK under the editor code rebuilds the menu, using the reload path in the personal service fragment. Any result under the forum code in the space and circle fragments calls loadData. It is also worth asserting that the three constants are distinct and still equal 17, 33 and 44.